Several of the Robolectric UI test classes each keep their own identical private helper that walks a view tree to find the view whose text matches exactly, shown or not. The copies in CleaningTest, WorkspaceTest, AuntTest and MapsTest are bound to drift, and new tests, such as the map location-picking ones, need the same lookup. One shared lookup should serve all of them.

CleaningTest has a private static find(View, String). It returns the first TextView, depth first, whose text equals the given string, and otherwise recurses into ViewGroup children. It does not check visibility. That is deliberate: it has to reach rows past the screen's edge and dialogs cut off on a small screen. AppDriver already has findText, but that one skips views that are not shown or have no visible rect, so it can't take the place of this helper. WorkspaceTest has the same method, AuntTest calls it findAny, and MapsTest uses a find as well. I'll put a single public static method on AppDriver, viewWithText(View root, String text), with exactly the same semantics: exact match, first hit in child order, null if nothing matches.

In this file, tapIn and tapInPopup then call it and the local copy goes. Callers keep their own null handling. tapIn throws IllegalArgumentException. tapInPopup still does not check for null, which is unchanged behaviour. Where TextView or ViewGroup imports become unused they should be dropped, as in AuntTest. This file still has other view-walking code, so its imports probably stay. The tests themselves pin the behaviour. A lookup that reached into off-screen rows or popup content and then broke would show up at once as failing taps.